When a contact sheet is filled from a business card, or when a contact record is shown, the customer field displays the raw customer id and not the company name. It should show the customer's name, such as "Orchid Hotels", so users can see which company the contact belongs to.

Today, displayValue in SheetAdapter resolves an option's name for a chosen value, and otherwise resolves names only for the owner and the department. It looks up the owner through crmApp.getContactName and the department through crmApp.getDepartName. For the customer_id/customerId column it falls through to value.toString(), so the sheet shows an id. The prefilled data or the record JSON probably already carries the name under customer_name or customerName. I can read that name when the data is loaded, keep it on the adapter, and return it for the customer column when it is present. This means I don't have to look it up in the app's caches. That matters because a customer created from a card may not be cached yet. If no name was supplied, the column still falls back to the id.

For tests, the card flows in CardsTest should check that the form shows the company name: "Orchid Hotels" for Tan Yue and "Harbor Textiles" for Chen Jie. A ModulesTest check should confirm that the "Customer" row's value view reads "Baltic Foods".